The popup that shows enrolled finger images still calls the old Mat-to-bitmap helper in `com.sysabex.ImageConverter`. Image conversion is being consolidated into one utility class in the `com.sysabex` package. This popup needs to use that shared helper, like the other dialogs, so the project builds and behaves consistently.

Today `EnrollFingerPopup` imports `com.sysabex.ImageConverter` and calls `ImageConverter.toBitmap(mat, null)` in two places. One is for the first image and one is for the second. Each call runs only when the Mat has more than zero rows and more than zero columns. The conversion work is moving into `com.sysabex.ImageUtils`, which exposes `matToBitmap`. `EnrollFingersDialog` and the new dialogs switch to it too, and code that imported `com.sysabex.imgutils.ImageUtils` now points at the `com.sysabex` one. So this popup has to move with them. If it doesn't, and `ImageConverter` goes away, the build probably breaks.

I could keep `ImageConverter` as a thin wrapper, but one entry point is simpler. The fix is to swap the import and both call sites, still passing null options. Nothing else in the popup changes: the dimension checks and hiding `p_finger` when there is no second image stay as they are. I still need to look for any other callers of `ImageConverter`. A test should check that both images still render from a non-empty Mat.